When a background operation behind one of the app's screens fails, the failure is silently swallowed. The progress spinner or loading dialog stays up forever, and on the cropping and masking screens the user is stuck on a half-finished activity with no way forward. Failures should be logged and the loading indicator hidden. The cropping and masking screens should close and report a cancelled result to their caller, so the app can recover instead of hanging.

ActivityActions is a DisposableObserver that dispatches on its kind field to one of several targets: CroppingActivity, LoveSymbolPhotosRecyclerViewActivity, MaskImageActivity, and the three creations fragments. Its onError is empty, and its own comment admits that nothing hides the progress indicator shown earlier. So any error from the upstream stream leaves the UI in its loading state. The stack trace is also lost, which makes these failures hard to diagnose.

I'll mirror the same kind switch the class presumably uses elsewhere. For kind 0 and kind 3 I hide progressView or progressBar, set RESULT_CANCELED and finish(), because those screens have nothing useful to show without the result. Kind 2 dismisses loadingIndicator, but only if it is non-null and showing, since dismissing a dialog that is not attached can throw. Kinds 4 and 5 and the default case (CreationsFragment3) just hide progressBar. Kind 1 has no indicator I know of, so it does nothing beyond logging. I print the Throwable first. I also wrap the whole switch in a try/catch, because the target may already be destroyed or have null views by the time the error arrives, and a crash in the error path would be worse than the original bug. I need to import Activity and View for the constants.

A test should emit an error for each kind and check three things: the indicator ends up GONE or dismissed, kinds 0 and 3 finish with RESULT_CANCELED, and onError never throws even when a view field is null.